The playback progress bar code is full of casts to int on values that already appear to be ints: progressHeight, intPercentWidth, progressPadding and the sum of leftMargin and progressPadding. The background bitmap local is also set to null and then immediately reassigned. This noise makes the layout arithmetic harder to read and suggests a float conversion that does not happen, which could mislead anyone tuning the bar's geometry. Please tidy the class so it says only what it does. Sizes, margins, bitmaps and draw order must stay exactly as they are now.

The class sizes and places two image views inside a container. When intPercentWidth is greater than progressPadding, playProgress gets a nine-patch bitmap and layout params for width, height and a left margin of leftMargin plus progressPadding. Otherwise its width is set to 0 with the same height and margin. seekProgress is sized from an offset that is increased by a seekStart clamped against progressPadding, then positioned after the play bar. Throughout, progressHeight, intPercentWidth, progressPadding and the margin sum are wrapped in (int) casts. In the constructor path, Bitmap bitmap is declared as null and assigned from BitmapLoader.loadBitmap on the next line.

There is no bug to fix. The casts are redundant, and they mislead. A cast like (int) progressHeight makes the reader expect a float or double that gets truncated, and seekStart = (int) progressPadding suggests a narrowing conversion. The surrounding code seems to treat these as integers already. intPercentWidth is compared directly to progressPadding, and offset and width are plain int locals. So I expect the fields and locals are declared int. Before relying on that, I have to check every declaration. If any of them is actually float, dropping the cast breaks compilation at the assignments, and removing it from an argument could pick a different BitmapLoader.loadBitmap overload. The compiler will catch the first case. The second I can rule out by confirming the argument types match the existing int call sites.

I could instead change the field types or add a helper that returns pixel ints, but that widens the change for no gain. Removing the casts where the operands are already int, and merging the null declaration with its assignment, keeps the behaviour identical. It is purely a readability change. I leave the bitmap = null after setImageBitmap alone, along with the clamping logic and the bringChildToFront calls. They are outside this scope.

The only thing to watch is arithmetic. leftMargin + progressPadding was cast as a whole, so if both are int the sum is the same int with or without the cast, and there is no change in rounding or overflow. The same holds for param.leftMargin + width on the seek bar, which has no cast now. If any operand turned out to be a floating type, truncation would move to a different place and margins could shift by a pixel. That is why confirming the declared types matters more than anything else here.

Nothing else in the project should need to change, since no signatures change. For testing, a check that for fixed inputs (progress percent, padding, height, left margin) playProgress and seekProgress end up with the same width, height and leftMargin as before is enough. Include the branch where intPercentWidth does not exceed progressPadding and the case where seekStart is clamped to progressPadding.